The app-start screenshot test never reaches the screenshot step. After the list adapter appears, it waits on a condition that is never true. It should give the loaded images time to show up on the main activity, then capture the window so the screenshot shows the real populated screen.

The test builds MainActivity with Robolectric and waits until the raaiders_list ListView has an adapter. It then calls Host.waitFor(() -> false). That condition can never hold, so the test either hangs or ends in whatever timeout Host.waitFor applies, and it never gets to the bitmap drawing. The images are fetched on the loaders' own threads, but they are posted back to the main looper. Under Robolectric that looper only moves when the test advances it, so waiting on the test thread alone never makes them appear.

My plan is a bounded loop of 50 rounds. Each round sleeps 100 ms so the loader threads get real time, then calls idleFor(Duration.ofMillis(100)) on shadowOf(Looper.getMainLooper()) so delayed posts run on the looper's clock. That needs imports for shadowOf, Looper and Duration. The cost is a fixed wait of about five seconds with no readiness check. The test should end with a non-empty screenshot that includes the images.